The report() methods in the DM dialogs pass the bare number 3 as the level on every reportable.report call. Nothing at the call site says what 3 means, so a reader has to look up Reportable to learn that these lines are ordinary report output. Any change to how levels are numbered would also mean hunting down every literal. I want these calls to name the level Reportable defines for report output, so the intent is clear and the level is kept in one place. What gets reported, the wording, and the conditional lines should all stay exactly as they are.

In DMPolygonOverlapDialog.report, every line goes out through reportable.report(3, ...). That covers the title in brackets, the "対象のポリゴン" heading, the three polygon radio buttons with their selected state, and the checkboxes for ignoring small polygons, ignoring inclusion, ignoring 3135, and showing the TIN. Two lines are conditional. The polygon file path is written only when jRadioButtonPolygonFile is selected, and the area text only when jCheckBoxIgnoreSmall is selected. Behaviour is fine. The only problem is the magic number 3.

Reportable is meant to expose a named constant for this level, Reportable.REPORT. I'll use it everywhere the literal appears. That keeps the meaning at the call site and ties these dialogs to the interface's own definition instead of a duplicated number. I could add a private static final field in each dialog, but that spreads the same value over many classes and defeats the point. A helper method that wraps reportable.report would hide the level entirely, and it would look different from the other dialogs. Passing the interface constant directly is the smallest and most consistent change.

The same replacement is needed in the sibling dialogs: DMRelNetworkDialog, DMIncludeOverlapDialog, DMRelRelationDialog, and probably more report() methods elsewhere. I'll search the project for report(3 so I don't miss any. Before that, I need to confirm that Reportable.REPORT actually equals 3. If it has a different value, this stops being a rename and changes which lines get filtered or shown. Message text, the order of lines, and the two if-guards stay exactly as they are. The only thing that changes is the expression for the level argument.

A test should drive report() with a recording Reportable. It should check that every call carries Reportable.REPORT and that the sequence of messages is identical in each conditional case. That means file mode on and off, and ignore-small on and off. When those options are unselected, the file path and area lines must be absent.